Several model classes use an unclear sentinel, `u_2.k` from `f4`, as their empty-list default. These include Lyrics, Catalog, User and ApiErrorInner, and some view models use it too. The name says nothing about what the value is. Reading the code means guessing that it is an empty list. It also ties simple defaults to an opaque helper type. I want these defaults and comparisons to read plainly as the standard Kotlin empty list. Behaviour must not change: a default-constructed object must still equal one decoded with the field absent, and skipped fields must still round-trip.

At present Lyrics sets `lines` to `u_2.k` in two places. One is the no-arg constructor. The other is the serializer constructor, used when bit 1 of `presentFields` is clear. The serializer writes `lines` only when `compositeEncoder.x(descriptor)` is true or `lines` is not equal to `u_2.k`. The comments depend on these three uses agreeing. An omitted list decodes back to the same default, and both ways of building an empty Lyrics compare equal. The value itself is fine. The problem is that `u_2.k` is unclear and has to be taken on trust as an empty list.

I'll replace every use with `CollectionsKt.emptyList()` and drop the `f4.u_2` import. I am not keeping a local constant for it. `emptyList()` returns a singleton, and `Intrinsics.areEqual` uses list equality anyway. So the skip check stays correct even if a decoded list is a different empty instance. One point still needs a look: `u_2.k` is probably an empty-list object, and if it is, equality with any empty list is preserved. The comments that mention `u_2.k` need rewording to say "the empty list".

The same sentinel appears in Catalog.songs, User.loginMethods, ApiErrorInner.details and their serializers. In those places the constructor default and the serializer comparison must change together, or skipped fields will change on read-back. The view models' initial flow values switch to `emptyList()` as well. In SongsViewModel, `w_2.k` becomes `SetsKt.emptySet()` and `i4.k_2.k` becomes `EmptyCoroutineContext.INSTANCE`. Tests should pin three things: `new Lyrics()` equals a decoded Lyrics with `lines` absent, an empty `lines` is omitted on encode unless `x` forces it, and a non-empty list round-trips.